The payment screens each model the user's default delivery address with a different nested type: PaymentActivity with AddressResponse.AddressInfo, CartPaymentActivity with AddressResponse.AddressData. Both take it from a call named getUserAddressIsDefault. This inconsistency makes the screens awkward to keep in step. They should share one address model and one clearly named default-address request.

Today PaymentActivity's convertAddress takes an AddressResponse.AddressInfo and copies it, id included, into a ContactInfo. A null address yields null. The cart screen does the same from a different nested type, and both fetch through MallApi.getUserAddressIsDefault. The default-address reply is being reshaped around one standalone model, AddressEntity, held as the content of AddressResponse.AddressData. So I change convertAddress to accept AddressEntity and import it. I also call the renamed getDefaultAddress, keeping the "getAddress" tag so the reply still reaches onAddressResponse. Keeping per-screen nested classes would leave the same divergence in place, so a shared top-level entity is the cleaner fit.

CartPaymentActivity and UnifyPaymentActivity need the same rename, and every remaining reference to the old nested types and method name probably still needs a look. onAddressResponse here likely has to read responseData.getContent() now. A test should check that a null address still gives null, and that a populated AddressEntity maps every field, id included, into ContactInfo.